On the painting screen, the device Back button does not behave like the toolbar's back arrow. The arrow saves the current fill and returns to the category list. Back should do the same: save what was painted and go back to the categories, and a second Back from there should leave the app as usual. A fill that has not been saved yet should also survive turning the device. Today a user can lose work just by pressing Back or rotating the phone, which is easy to do by accident.

MainActivity hosts ImagePaintFragment in fl_main_container. It has no onBackPressed override, so the device Back key gets the default handling and never goes through the save path that the painting screen's toolbar arrow uses. The existing tests only exercise the arrow. One of them taps a fill, triggers the save and checks with awaitSaved that the file was written and that CategoryFragment is shown afterwards. Nothing covers the hardware key, and nothing covers what happens to unsaved fills when the activity is recreated.

The fix belongs in MainActivity.onBackPressed. It looks up the fragment in fl_main_container. If that fragment is an ImagePaintFragment, it calls the fragment's handleBackPress, which is probably the same routine the arrow uses, so Back and the arrow share one save path. Any other fragment falls through to super.onBackPressed. I could register an OnBackPressedCallback inside the fragment instead, but an explicit check in the activity keeps the routing in one place and makes the "elsewhere as usual" case obvious. For recreation, the fragment has to keep its canvas state across a configuration change. The test relies on canvasState becoming non-null after recreate; how that state is stored and restored in the fragment still needs a look as I write it.

For the test of Back, I hold onto the ActivityController from buildActivity so I can recreate the activity later. I send real KEYCODE_BACK down and up events through dispatchKeyEvent and then idle the main looper, so the test goes through the normal key dispatch. After one Back, the saved file should hold the tapped colour and CategoryFragment should be shown. A second Back should leave MainActivity finishing.

For recreation, I tap a fill, call controller.recreate(), fetch the new ImagePaintFragment, wait for canvasState, and assert that the centre pixel still has the tapped colour. Because the fill is saved asynchronously, the Back test waits with awaitSaved instead of checking straight away.